The parameter names on the forwarding helpers in PointerInputHelper2 are misleading. Several describe a different unit than the value the method passes on. A method that forwards to an sp-to-dp conversion calls its argument `unitAndValue`. Another calls an sp value `otherSize`. An int passed as dp or px is called `em`. A packed dp size is called `offset`. Anyone reading or calling these helpers has to look at each target to learn what unit to pass. Each parameter should be named for the unit the called conversion expects. Behaviour must not change.

Most methods in PointerInputHelper2 are thin static wrappers. Most of them take a PointerInputScope and forward a single value to a conversion on DensityConversions or FontScalingConverter. The method names are generic, like getFloatFromLong or getLongFromInt, so the parameter name is the only hint about what the value means. Right now those hints are wrong in several places. getFloatFromOffset hands its `otherSize` to spToPx. getLongFromInt and getFloatFromInt both use `em`, yet they call intDpToSp and intPxToDp. getLongFromOffset passes `offset` into dpSizeToSize. getFloatFromLong and getLongFromFloat use `unitAndValue` for spToDp and dpToSp. The names seem to have been attached without regard to the callee, probably copied between neighbouring methods.

The fix is to rename each parameter after what its target consumes: `sp`, `size`, `dp`, `px` or `dpSize`. I'm keeping the generic method names. Renaming the methods would break every caller, while parameter names in Java are not part of the signature. Every change here is local and changes no behaviour.

For dpSizeToSize, I'll also rename its own parameter in DensityConversions from `dp` to `dpSize`, along with its wrapper callDpSizeToSize. That keeps the helper and its target consistent. Inside dpSizeToSize the value is a packed long with width in the high 32 bits and height in the low 32 bits. It is compared against the unspecified-size sentinel 9205357640488583168L. `dp` misdescribes this as a single value, so `dpSize` is better. The logic and the sentinel check stay exactly as they are. Only the identifier changes.

For getLongFromLong, `size` matches toDpSize, which takes a px-based packed size. The Javadoc on getLongFromFloat already describes it as the reverse of getFloatFromLong, and the new `dp`/`sp` pair makes that reverse direction readable. No tests should need to change because nothing observable moves. A quick check is still worthwhile: existing tests that round-trip dpSizeToSize, including the unspecified sentinel, and the sp/dp conversions should pass unchanged. I should also grep for any reflection or generated docs that refer to the old parameter names, though I don't expect any.